The page-primitive point class is named `O` and exposes its coordinates only through opaque accessors: `b()` and `c()` return x and y, while `a(double)` and `b(double)` set them. The overload of `b` as both the y setter and the x getter is especially confusing. Code that computes page extents or measures text is hard to read and easy to get wrong. I want the point type and its accessors to carry descriptive names, with behaviour exactly as today.

In the abstract rasterizer, `extents` asks the subclass for min and max corners through the abstract `a(int, O[], O[])`. Each corner comes back in slot 0 of a one-element array. It then builds a `Rectangle2D` from `min[0].b()`, `min[0].c()` and the matching max values. If the call fails, a corner is null, or max x is less than min x, it returns a zero rectangle instead. Nothing in `O` itself is wrong. The problem is naming: `b()` reads x, but `b(double)` writes y, so a reader cannot tell which axis is meant. The same pattern runs through `IfcDrawTextConverter.measureText`, the polyline `P`, `IfcDrawingExporter` and the glyph outline helper `h`. I'm renaming the class to `PagePoint`, with `getX`/`getY`/`getZ` and `setX`/`setY`. I considered keeping `O` and only adding descriptive aliases, but that leaves two names for the same thing.

This is a pure rename, so every reference has to move together. That covers the abstract signature here, the `IfcDrawingExporter` override, `P`'s point list and constructor, the return type of `h.a`, and the imports. Any other subclass of this rasterizer, or any other user of the old class, still needs a look. `equals` keeps comparing x, y and z exactly, which the segment-joining logic relies on. The extents guard stays as it is: it checks only x, so a corner pair with inverted y still produces a negative height. Tests should pin down that extents and text measurement give identical results before and after, including the zero rectangle when a corner is null.